When external storage is reported as available but the app cannot get a directory on it, the cache-directory and pictures-directory lookups in FileUtil crash with a NullPointerException. They should fall back to internal storage instead, so that callers always receive a usable path.

Right now getCacheDirectory decides that the card is available when the external storage state is MEDIA_MOUNTED or the storage is not removable. It then calls getExternalCacheDir().getPath() without checking the result. The pictures method does the same with getExternalFilesDir(DIRECTORY_PICTURES).getAbsolutePath(). Android can return null from both calls even when that check passes, for example when the storage is not actually accessible at that moment. In that case we dereference null and crash. The availability check on its own is not enough to know whether the directory exists.

The fix is to keep the existing cardAvailable test and treat a null directory the same as an unavailable card. I ask for the external File only when cardAvailable is true, and otherwise use null. Then I choose the external path only if that File is non-null, and fall back to getCacheDir() or getFilesDir() when it is. I could drop the state check and rely only on the null test. I keep it because it avoids touching external storage when it is clearly missing. The pictures method still returns different shapes from its two branches: the Pictures subfolder on external storage, and the files root on internal storage. Tests should mock a context whose external directory call returns null while the state reads as mounted, and assert that the internal path comes back. They should also confirm that the external path is still returned when the directory is present.